EventTracker doesn't build: the product search event looks up its search-query key through an unresolvable reference. AppInitializer calls the tracker by a name EventTracker lacks to record push notification opens. Both need fixing so search and push-open analytics compile and get recorded.

In the search tracking path, EventTracker builds a SEARCH EventBuilder and adds the keyword as a standard property. The key comes from io.branch.referral.p_2.SearchQuery, which is unclear and doesn't resolve. The Branch constant for the search query lives under Defines.Jsonkey, so I'll reference io.branch.referral.Defines.Jsonkey.SearchQuery.getKey(). The event's contents, the content items and the "Product Search" description stay as they are.

AppInitializer calls k(targetId, targetType) on the tracker for push opens. trackPushNotificationOpened already does this work. Renaming it would break other callers, so I'll add a thin k that only delegates, with a comment tying it to AppInitializer. Related types such as AnalyticsEvent and the klaviyo property classes are changing alongside. I still need to confirm that AppInitializer's argument order matches targetId then targetType. A test should check that a search event carries the keyword under the Branch SearchQuery key, and that k produces the same push-open event as calling trackPushNotificationOpened directly.